The three zip code protection analytics builders (the blocked product PDP page view, the protection modal view, and the brand-blocked unknown-action event) sit at the very end of the analytics event factory, after the security integrity-token timing events. They are detached from the other feature-grouped builders, which makes the file harder to scan. Move them up so they sit with the other feature event builders, just before the shipments tracking builders. Nothing about their behavior or signatures should change. It is purely a readability cleanup.

Right now the AnalyticsEventFactory class ends with three zip code protection builders: buildIOBlockedProductPdpPageViewEvent, buildIOZipcodeProtectionModalViewEvent and buildBrandBlockedActionUnknownEvent. They come right after the security integrity-token "start_timing_failure" builder. Each one follows the same template as the rest of the file. It builds a slate list from its string arguments and takes a timestamp from timestampProvider. It asks sourceEventPropertyProvider for a source event hash, then returns a ClientEvent with the event name repeated as the fourth argument and a trailing null.

The need is organizational. These builders were probably just appended at the bottom when they were written, so they sit after unrelated security events instead of near the other feature groups. Someone looking for zip code protection analytics has to scroll past the security section. That is easy to miss, especially in a class of this size.

My plan is to cut the three functions, KDoc included, and paste them in their current order just above the shipments "Tracking Shipment Improvements Message Brand Shown View" builder. I considered two other options. One is to pull them into a separate factory or an extension file. The other is to factor out the repeated eventName/timestamp/hash boilerplate into a helper. Both would widen the change and risk altering how callers reach these methods through PeteEventsProvider. A pure move keeps the public surface identical, so I'll keep it to relocation.

To keep behavior the same, the bodies must move byte for byte. That covers the event name strings "zip_code_protection-blocked_product_pdp_page-view", "zip_code_protection-zipcode_protection_modal-view" and "zip_code_protection-brand_blocked_action-unknown", the slate ordering (brand then product, brand alone, brand then reason), and the null last argument. I also need to leave the closing brace of the final security builder and the class's own closing brace intact, so the file still ends cleanly after the cut. In Kotlin, member order within a class has no effect on resolution, so nothing else should need editing. Whether any interface declares these methods in a particular order is irrelevant to compilation.

No other code references position, so callers need no changes. I still want a quick search for these function names to confirm they're invoked normally and that nothing depends on generated or reflective ordering. That's unlikely, but cheap to check.

For tests, existing factory tests, if any cover these builders, should pass unchanged. If none exist, it's worth adding one per builder. Each should assert the event name, the slate contents and order, and that the source event hash from the provider is passed through. That pins down the behavior and would catch an accidental edit made during the move.